Several of our Apollo adapter objects import core Apollo types under aliases like a_2, k_2, d_2 and e_2. Signatures such as toJson(writer: e_2, customScalarAdapters: k_2, …) only make sense if the reader checks the import block. That slows review and makes these adapters look different from normal Apollo adapter code. The adapters should use the real names: Adapter, CustomScalarAdapters, JsonReader and JsonWriter. Their serialization behavior must not change.

Right now PaginationAdapter4 imports com.apollographql.apollo3.api.Adapter as a_2, CustomScalarAdapters as k_2, and JsonReader and JsonWriter as d_2 and e_2. It then declares itself as a_2<PageInfoHolder> and uses those aliases in the toJson and fromJson overrides. It is unclear why the aliases exist. They add nothing, because no other import in the file uses the real names and there is no conflict to avoid. So I drop the "as" clauses and write the real type names in the supertype and in the override signatures. Kotlin import aliases are purely compile-time, so the behavior stays the same. toJson still writes __typename and then the FragmentPageAdapter fields, and fromJson still reads route before the page fields.

The same alias set appears in UidAdapter, RateValueAdapter, PointsAdapter, DecimalValueAdapter, DoubleValueAdapter4 and ValueDoubleAdapter, and probably in more adapters, so I apply the same cleanup to each of them. I considered adding a typealias file instead, but that would keep the indirection. Plain imports match how Apollo's own adapters are written. I should grep for any leftover a_2, k_2, d_2 or e_2 references so nothing stops compiling. A round-trip test, toJson followed by fromJson on a PageInfoHolder, would confirm the output and parsing are unchanged.